The quotes pages load their images through their own Glide call, so they do not behave like the other pages' images and any change to image loading has to be made again here. The quote image should load through the app's shared image binding, like the rest of the app.

Today QuotesBindingAdapter.setImageUrl handles the "quoteImageUrl" attribute by calling Glide.with(view).load(url).into(view) directly. Sibling adapters are being moved onto shared helpers. Testimonials now use BindingAdapters.textColor and setViewBackgroundColor, and reviews use CoreBindingAdapter.setRoundCornerViewWithBorder. Quotes is one more copy of image loading that sits outside the shared path. The app's BindingAdapters already has a setSrcImage helper that takes a view, a url and a third argument. I plan to delegate to it, passing null for that third argument, and to keep the "quoteImageUrl" attribute name so the layouts stay untouched. Writing a new Glide wrapper just for quotes would keep the copy I am trying to remove.

With the Glide call gone, the Glide import goes and the BindingAdapters import comes in. I still need to check how setSrcImage treats a null url and a null third argument. The old code handed a null url straight to Glide. A test should bind a valid url and a null url and confirm the image loads or clears as it did before.